The screen for choosing the people who handle a work order is written against an adapter library and a JSON helper whose class and method names are unclear (d_2, e_2, a, b). That makes the click handling and list loading hard to read. It also leaves this screen out of step with the knowledge list, finish-order and test screens, which are moving to the readable Gson and quick-adapter APIs. The screen should behave exactly as it does now, but through those readable APIs. The list must still come from the "orderUser" extra, rows marked "1" must still ignore taps, and the commit button must stay hidden.

Right now EHandlePersonActivity implements d_2 and overrides a(h.g.a.a.a.a<?, ?>, View, int) as its row-click callback. In initView it builds an OrderUserAdapter and registers itself through adapter.a(this). It parses the "orderUser" extra with new e_2().a(json, new h.i.b.u.a<...>(){}.b()), stores the result in orderUsers and hands the same list to the adapter with another overload of a. None of these names says what it does, and the overloads of a are easy to mix up.

The fix is to speak to the same libraries by their readable names. I'll implement OnItemClickListener with onItemClick and register it through setOnItemClickListener. Data loads through setNewInstance, and parsing uses Gson with a TypeToken. FinishOrderActivity switches to serializing orderUser with Gson.toJson before launching this screen, and KnowledgeListActivity and TestActivity switch to the same listener interface. Doing the same here keeps the screens consistent. I'll use the person adapter from app.order.list in place of OrderUserAdapter. I still need to check that it binds OrderListAppBean.OrderUser rows the way the old adapter did, so the list looks the same.

The main thing to keep is position alignment. The click handler reads orderUsers.get(position).getIsSelect(), so the list shown has to be the same object as orderUsers. I pass orderUser1 to both, as the current code does, and I'll confirm that setNewInstance keeps that reference and does not copy it. If the extra is missing, fromJson probably returns null. Then orderUsers is null, just as it can be today, and I'm not changing that behaviour here. The early return for isSelect "1" and the hidden compatButton stay as they are.

A test should check several things. A list written with Gson.toJson in FinishOrderActivity should come back as an equal list here. Tapping a row whose isSelect is "1" should do nothing and keep the screen open. Tapping any other row should still finish the screen and hand the result back on the launching intent with its extras. The remaining callers of the old adapter and JSON names in other files still need a look, so they all move over together.